Progress updates from the multi-threaded file downloader never reach the caller during a normal download: the UI progress callback fires only after the caller has cancelled, which is exactly when it should stop. The same inverted cancellation logic shows up in the upload and URL fetch tasks. Downloads should report progress on the UI thread while the callback is active and stay silent once it is cancelled. The downloader should also build against the renamed per-range worker thread class used elsewhere in the project.

In FileDownloader, notifyCallbackOnUi posts a UiProgressRunnable to the current activity's UI thread only when callback is non-null and callback.isCancelled() returns true. That is backwards. An active download never shows progress, and a cancelled one keeps receiving it. The fix is to negate the check so progress is posted only while the callback is not cancelled. The null guard stays in place. The upload and URL fetch tasks gate publishProgress on the same inverted check and need the same correction. I'll keep the condition at the notify site instead of pushing it down into the runnable, because a cancelled callback then never schedules work on the UI thread at all.

The worker type is also changing to DownloadThread across the project, so the workers field, both places that create per-range threads (the restart of a worker whose offset is -1, and the initial start for incomplete ranges), and the checkWorkerError signature all have to use that type. The constructor arguments and the calls to start, setPriority, isFinished, getOffset and isFailed stay the same. I still need to confirm that the renamed class exposes all of these. I also need to check that currentActivity() can't return null while a download is running, because the runOnUiThread call would fail if it did.

A test should pin down two behaviours. With a non-cancelled callback, progress is delivered through the UI runnable. Once isCancelled() returns true, no further progress notifications arrive. A second check should confirm that a failed worker still makes checkWorkerError throw.